In the supported-VAT register (FRM_IVASOP), Buscar does not list the register's received-invoice records. It appears to open the customs view of IVASOP, which the register's class also provides, so a user cannot find an invoice they typed in and bring it back. Buscar should list the records of the register with the register's own columns: year, series, number and the supplier's name. Choosing one should load it into the record tab. This matters because without it, correcting or checking a received invoice means retyping its key by hand.

The menu catalog maps FRM_IVASOP to SupportedVatRegister by class name alone. That class offers more than one table definition over IVASOP: the register's own list and a customs view. When the catalog gets only the class, it probably picks a definition the class exposes by default, and that is the customs one. So the window's search runs over the wrong definition. The record tab and the documents tab keep working, because they don't depend on which list the catalog resolved. Only Buscar shows the wrong rows and columns.

The catalog already has a form for naming a specific factory method. FRM_IVASSOP is mapped to VatModuleFrame.createSupportedSeriesList. I will use the same form and map FRM_IVASOP to SupportedVatRegister.createSupportedVatDef, with a short comment saying why it isn't the plain class. I could instead reorder or change what the class returns by default. That would quietly move the customs view for any other entry or caller that relies on the current default, and I would still need to check whether anything does. Naming the method in the catalog keeps the fix to the one menu entry that is wrong and leaves the class alone.

The rest of the window should stay as it is. The register still saves into IVASOP only while its record tab is showing, and the received-VAT book test does not touch this entry. I still need to confirm that createSupportedVatDef brings the supplier name in as X.NOMBREF, because the list is useless without it.

A test needs to reproduce the full round trip through the desktop, not just the definition in isolation. It sets up a company with a first year and types supplier 7, "Maderas Sur SL", in FRM_PROVEEDORES. On the EDT it creates three received invoices for 2026, series C, numbers 1 to 3. Each has FECHAREG 20260310 plus its number, CONTIP "P", CONCOD 7 and a single base of 100.00 at 21.00. Then it clicks the register's searchButton from a later EDT event, because the search dialog is modal and would otherwise block the test thread. It finds the TableDefinition that the dialog shows and checks that its rows read "2026 C 1 Maderas Sur SL" through "2026 C 3 Maderas Sur SL" in order. The customs view would fail this, both in the columns it exposes and in the supplier join.

To pin down that picking a row loads it, the test selects the second row and presses the dialog's default button. It waits a bounded time for the list to stop showing, polling up to 40 times at 50 ms. Then it asserts that the detail panel holds NUMERO 2 and FECHAREG 20260312. Choosing the middle row rules out a loader that always takes the first or last record.

There are a few edge cases. The test needs a display, so it is skipped under headless runs with a note pointing at xvfb-run rather than failing. Any window left open would leak into later tests, so the finally block disposes every window on the EDT and closes the menu's connection if one exists. I'll also widen the class comment to say that Buscar lists the records of the register, so the test's stated purpose matches what it checks.